The per-tile byte in MapTile is called a "frame", but it is actually the transform passed to drawTransformed. That name misleads anyone reading the tile-loading or drawing code. Rename the field and its setter so they say what the value really does.

MapTile keeps a byte named frame, set through setFrame, and draw passes it straight into GraphicsUtil.drawTransformed as the last argument, after the source rectangle of 0, 0, tileSize, tileSize. That argument is the transform. It does not pick an animation frame. The source region is always the top-left tile-sized block of the image, so nothing here steps through frames. I am renaming the field to transform and the setter to setTransform. That matches how ImageEffect names the same drawTransformed argument in this cleanup.

Behaviour must stay exactly the same. Only the names change, the byte type stays, and the value is forwarded untouched. The one caller I know of is MapScene's tile loader, which reads a byte per tile and calls the setter when the tile is non-null. It has to switch to setTransform. Its local variable can keep its name for now. I still need to search for any other setFrame callers on MapTile. A test, if any, should check that the byte given to the setter is the one passed to drawTransformed.